The category grid screen cannot be built against the standard support library and Volley APIs. It implements and calls members by short, unclear names such as SwipeRefreshLayout.b_2, RecyclerView.n, a(...), c(), j(0) and b.a.a.q, and it depends on an old adapters package. Other screens are moving to the real APIs and the shared adapter package. This screen needs to follow them so the project compiles as one unit. Its trending, popular and category feeds should still load, refresh and scroll to the top exactly as they do now.

Today CategoryFragment implements SwipeRefreshLayout.b_2 and overrides d() as its refresh hook. It keeps a RecyclerView.n scroll listener and attaches it with recyclerView.a(...). It builds a CategoryAdapter from the adapters package and calls c() on it. It scrolls to the top with recyclerView.j(0). All three feed loaders create a b.a.a.a.q with method 1, which is POST, and give it a b.a.a.f retry policy of 120000 ms, 2 retries and a 1.0 multiplier. The names are unclear, and they will not resolve once the sibling fragments (ImageFragment, HomeFragment and the new FeedFragment2) implement SwipeRefreshLayout.OnRefreshListener and use com.android.volley types and the com.valvavio.FeelMyLoveMarathi.adapter package. This class has to move with them or the build breaks.

I map each member to its real name. The interface becomes SwipeRefreshLayout.OnRefreshListener, so d() becomes onRefresh(). The scroll field becomes RecyclerView.OnScrollListener and is attached with addOnScrollListener. The adapter call c() becomes notifyDataSetChanged(), and scrollToTop calls smoothScrollToPosition(0). The requests become JsonObjectRequest, typed as Request<JSONObject>, and setRetryPolicy takes a DefaultRetryPolicy with the same 120000, 2 and 1.0f. I keep method 1 and leave the URL building alone.

For the adapter I use ImageAdapter from the adapter package, as ImageFragment and FeedFragment2 do. I do not keep a separate CategoryAdapter. That avoids two near-identical grid adapters. It also means the constructor (context plus items) and the staggered two-column layout must behave the same, which I still need to check.

The listeners need the most care. The trending and popular loaders each had their own feed listener, TrendingFeedListener2 and PopularFeedListener2, while the category loader already used CategoryFeedListener. I point all three at CategoryFeedListener with the same (fragment, items, page) arguments. I only do this if the three differed in nothing but naming. Before relying on it I need to confirm that CategoryFeedListener appends on page > 1, replaces on page 1, and clears the loading flag the same way the others did. Trending errors go to CategoryErrorListener. Popular keeps PopularErrorListener2 for now, so that class must stay. The refresh-stop runnable moves from CategoryRefreshStopper to RefreshStopRunnable. I need to check that it still only stops the spinner, and that it is fine taking this fragment.

Some things stay as they are: the superclass android.support.v4.app.l and the calls m(), E() and a(R.string...), along with the static shared category field. I also leave the routing alone. onRefresh still resets loading to false and page to 1, picks the loader by equalsIgnoreCase against "Trending DP" and "Popular DP", falls back to loadCategoryImages, and hides the spinner after a fixed 2000 ms. The doc comment on loadTrendingImages must name CategoryFeedListener instead of TrendingFeedListener2. Outside this file, CategoryScrollListener probably subclasses RecyclerView.OnScrollListener and calls back into this fragment, so it needs a look. So does the code that hands requests to the queue, in case it still uses ApplicationContext.b().a(...) where HomeFragment now uses getInstance().addToRequestQueue.

A test should pin down three things. First, each category value reaches the right loader and each loader sends a POST with the 120000/2/1.0 retry policy. Second, onRefresh is actually invoked by the SwipeRefreshLayout, resets page to 1 and stops the spinner after 2000 ms. Third, a second page from the trending and popular feeds is appended to the grid rather than replacing it, now that CategoryFeedListener handles both.